The mingli tools dialog no longer builds against the rest of the app. The almanac helpers, the habit collector, the locale settings and the HTTP callback it uses have all moved to new names or shapes elsewhere, so its old references fail. I want the dialog brought in line with the current APIs and left working as before. That means the recommended FM list still loads and shows only when there is data, the compass and flying-star taps are still recorded, the flying-star grid is still computed, and the tai shen text still wraps except in the one language that skips it.

Today the dialog depends on four things that sit outside it. It calls FeiXingUtils.getFeixingYM to get the year and month flying-star values for the lunar date. It calls OperateCollector.get().addOperate with "lp" or "fx" when the compass or flying-star entries are tapped. It checks LanguageConfig.LANGUAGECODE to decide whether to break the tai shen text before its last two characters. It loads the FM list through ApiClient.getFMList(1) with a ResponseCallback whose onSuccess gets the typed BaseBean directly. The rest of the project now uses other names for these. The calendar binder already calls AlmanacDataProvider for almanac data, and ApiClient brings in net.melsatia.JsonCallback. So the old names probably no longer resolve, and this file is one of the places left to update.

For the three simple cases I only swap the reference. I change nothing else in how they are called: getFeixingYM keeps the same arguments, addOperate keeps the same codes, and the comparison stays 4 != LANGUAGECODE. I could add a small local wrapper so the dialog doesn't name these classes directly, but that would just hide the rename. It would also leave this file different from its neighbours that call the providers directly. Keeping the call sites the same lets the rest of the dialog logic, such as the 3x3 res and res2 arrays and the try/catch around the substring split, carry on unchanged.

The callback is the real change. JsonCallback's onSuccess takes an ApiResult, not the parsed body. So I pull the bean out with response.body() and cast it to BaseBean<ArrayList<AudioSource>> before calling getData(). The cast is unchecked. It matches what getFMList now declares, a GetRequest<BaseBean<ArrayList<AudioSource>>>, so the body should have that type when the request parses correctly. I'd like a typed accessor, but ApiResult is probably not generic the way the request is, so a cast at the one use site is the least invasive choice. I'm also switching ResponseCallback to JsonCallback rather than keeping both callback types around. This keeps the dialog on the same callback type ApiClient itself uses.

The edge cases stay as they are. When getData() returns null or an empty list, the switcher stays hidden as show() left it, and I keep that null-and-empty guard exactly as it is. Whether body() can be null on a success callback is something I still need to check in the JsonCallback contract, because getData() would then throw. I'm not changing that path here. The click handlers still read almanacData.solar, so a click before show() sets it still fails as before. The .tag(hashCode()) on the request stays, so whatever cancels by tag keeps working.

Outside this file, ApiClient needs getFMList returning the typed GetRequest. There also needs to be an AudioSource bean with title, number, album_id and audio_id, and a MingLiAudioAdapter that binds those fields and opens the player. All of that is landing with this change. Any other callers of the old collector, locale config or flying-star helper probably need the same rename, which is worth a project-wide search before building.

A test should check a few things. A successful response with several AudioSource items makes the switcher visible and fills the adapter, while null and empty lists leave it hidden. Tapping the compass and flying-star layouts records "lp" and "fx" and routes with modes 0 and 1. The flying-star month values match the earlier helper for a fixed lunar date. With the language code at 4 the tai shen text has no inserted line break, and with any other code a value of two or more characters is split before its last two.